DisplayUtils has picked up several alias names for the same operations. There are applyScreenOrientation beside applyOrientation, applyLanguage and setupLocale beside applyLocale, applyStyle and setupTheme beside applyTheme, and a resolveAttribute that only forwards elsewhere. Each alias exists for one caller, so readers cannot tell which name is canonical. The class should expose one name per operation, and every screen, including the export screen, should call that single name so the duplicates can go.

In ExportDataActivity, onCreate calls DisplayUtils.applyScreenOrientation. That method does nothing but forward to applyOrientation. The two file-picker bundles build their "icon" extra through DisplayUtils.resolveAttribute, which only forwards to MyUtils.resolveAttribute. The DisplayUtils class comment says outright that several operations have two or three names, one per caller. That is the root of the confusion. I want to delete the aliases, and that means every caller has to move to the canonical name first, or the build breaks. Here that means calling applyOrientation directly. The attribute lookups go straight to MyUtils.resolveAttribute, with a new import for MyUtils. I am deliberately not keeping resolveAttribute on DisplayUtils as the canonical one. It is really a general theme helper that MyUtils already owns, and DisplayUtils is about applying settings before setContentView. The theme and locale calls here already use applyTheme and applyLocale, so they stay as they are.

The same switch has to happen in BackupRestoreActivity, FirstTimeActivity and ChildrenFragment. It probably also applies to other callers of parseEventList, setupDatabase, applyReminderSettings and the theme and locale aliases; I still need to search for those. Behaviour should not change at all, because every alias was a pure forward. A test should therefore pin that the export picker still receives the icon_export resource id, and that the orientation setting is still applied before the layout inflates. The call order stays theme, locale, then orientation.